Message conversion in the core parses structured payloads in more than one way. Agent messages decode their JSON body inline, while call messages go through a shared body parser and build their fold inputs by hand. The duplication invites drift, where one path handles a malformed or unusual payload differently from another. Every structured payload should be decoded the same way, with the transcript output unchanged.

Right now the group transcript builder filters messages with `contentType == ContentTypeCall`. For each one it calls `callBodyOf(m)` and builds a `FoldInput` from the id, sender, millisecond timestamp and body, then passes the result to `foldCalls`. Separately, `toMessage` handles `ContentTypeAgentMessage` by running `Json.parseToJsonElement(m.text).jsonObject` inside `runCatching` and wrapping the result in `Body`. These two places probably parse the same way, since `callBodyOf` presumably turns the text into a `Body` and returns null on failure. But one is written out by hand and the other is not, and the call-folding input is assembled inline even though a `bodies(msgs, type)` helper fits that exact shape.

I'll switch the agent-message branch to `callBodyOf(m)` and have the call folding take `bodies(msgs, ContentTypeCall)`. Before I do, I need to check that `bodies` filters on content type, drops messages whose body fails to parse, and divides `sentAtNs` by `NS_PER_MS` exactly as the inline code does. Otherwise call timestamps or ids would shift. I also need to confirm that `callBodyOf` parses `m.text` and does not check the content type first, or agent messages would start coming back null. A test should check that an agent message with malformed JSON still yields no message, that a valid one keeps its text, options and usage, and that folded call lines keep their invite id and start time.